The API, server-code and logging helpers are called by different names in different files. Some call sites send requests one way and others another. Some read the server result code with one helper and others with another. Log items are handed to the logging service under more than one name. The account code that handles login, user info, finance and the cloud index is one of these places. Every caller should use the same single set of names for posting a request, reading the server result code and queuing a log item. That way the call sites match the shared helpers, and the code reads and builds consistently.

Today this account class talks to the backend in four places: the cloud user index, the device login with its follow-up user index call, the user info refresh and the finance refresh. Each one calls ApiClient.getInstance().request(...) and then reads the result with ServerHelper.getCode(object). Each compares that code to "SN000", and the comment on the cloud handler says any other code runs the reset branch. The login path also reports LogItem records ("1001" with "1-8", "1-10" or "1-11") through LogService.report. None of this logic is wrong in itself. The problem is naming drift. Other files reach the same helpers through getServerApi().request, getService().post, ServerHelper.getStatus, LogService.record and JsonUtil.getJSONObject. So the same operation has several spellings, depending on who wrote the caller.

I am settling on one vocabulary. ApiClient.getInstance().post(...) sends requests, ServerHelper.handleServerNo(...) reads the result code, and LogService.enqueue(...) queues log items. The other call sites I am touching use these same names. In this class the change is purely at the call sites. The params building, the "SN000" checks, the "ResultData" and "status" reads, and the second request that passes newUid, newToken and newTokenTime explicitly all keep their current shape. I prefer renaming the callers over leaving old names around as aliases. Aliases would keep two spellings alive, and the drift would come straight back.

A rename is only harmless if the new entry points behave like the old ones, so I need to check each one. post has to return the same stream type as request did. The chain continues with .c(b_2.b()) and .a(a_2.a()), and in the login flatMap its result is returned as an ag<String>, so the types must line up exactly. handleServerNo has a name that hints it might do more than return the code. If it also reacts to certain codes, that could overlap with the explicit ApiClient.handleErrorCode(code) call in the login failure branch. I need to look at its body before I trust the swap. enqueue presumably batches where report may have sent at once. That is fine for these analytics items, but I should confirm that nothing in the login path depends on the log being delivered right away.

Some names in this file are unclear, such as b_2, a_2, ai, h, ag, ab and ae. Other files are moving to io.reactivex names for the same types. I am leaving those references as they are in this class for now. The scheduler and observer types are a separate cleanup, and mixing them in would make this rename harder to verify.

Beyond this class, ApiClient, ServerHelper, LogService and JsonUtil have to expose the unified names. Every remaining caller of the old names also has to move, or the build breaks. A project-wide search for request(, getCode(, getStatus(, report(, record(, getJSONObject( and createObservable( should turn up anything left behind.

Tests should pin down behaviour, not names. A device login that returns "SN000" with status 1 should produce the second user index request with the new credentials. It should queue a "1001" item tagged "1-8" when isRegister is true and "1-10" otherwise. A non-"SN000" login should reach handleErrorCode and queue a "1-11" item. The cloud index handler should take the reset branch for any code other than "SN000". User info and finance should still parse "ResultData" only on success.